The notice list screen no longer builds against the project's current shared pieces. Its fragment base class, the message screen layout, the list adapter base and the notice bean have all moved on, and the presenter has no call for fetching a page of notices. Nothing in the notice fragment was updated to match. I want the notice screen to compile again and to behave as it did: first page loads, load-more appends, error toasts stop spinners, and the empty state and appeal status still show correctly. Until this is fixed the whole module fails to build.

Right now NoticeFragment reads `binding` as if it were non-null and looks up `refreshLayout` and `messageList` on it. It reaches the host through `mActivity`, calls `presenter.loadNotices` as if `presenter` were non-null, and declares `createViewBinding` as returning a plain `ViewBinding`. On an appeal it writes `appeal = 0` on the row. All of that assumes an older shape of the base fragment, the layout and the bean. MessageFragment shares `FragmentMessageBinding` and is being moved over to `binding!!`, `smartRefreshLayout` and `mRecyclerView`, so the layout ids are probably those now. The base exposes a nullable `binding`, a nullable `presenter` and `mvpActivity`. NoticeFragment has to follow the same conventions or it won't compile.

The cause is drift rather than a logic bug. BaseMVPFragment is generic in its binding type, so the `createViewBinding` override should return `FragmentMessageBinding` exactly, not the wider `ViewBinding`. The adapter base is being made generic in MessageAdapter, and its `setData`/`addData` probably take a non-null list now. The bean field appears as `isAppeal`, which is probably a Kotlin boolean-style name. NoticePresenter also needs `loadNotices(pageNum, pageSize)` to exist, and that comes with the presenter work elsewhere.

I'll use `binding!!` and `presenter!!` instead of safe calls. A `?.` here would quietly skip `finishRefresh`/`finishLoadMore` and leave a spinner hanging without any sign of a problem. MessageFragment already uses `!!`, so matching it keeps the two screens alike. One risk remains: if a presenter callback lands after the view is gone, `binding!!` throws. The presenter holds the view through `viewRef`, but whether the base detaches it in `onDestroyView` still needs a look.

For the data path, `bean?.data` can be null while `bean` is not. The existing comment says that case falls through to the else branch. With `orEmpty()` a null `data` now passes an empty list, so the non-null parameter is satisfied. That keeps the same branch: on page 1 the list is replaced with nothing while `smartRefreshLayout` stays visible and `emptyLayout` stays gone; on a later page nothing is appended. A null bean or an empty list still goes to the empty branch. On page 1 that shows the empty layout. On a later page it steps `pageNum` back by one and toasts `trace_end_of_list` through `mvpActivity`, so a repeat load-more asks for the same page.

Beyond this file, the presenter has to gain the notice-list call and MessageFragment has to move to the same ids and binding access. MessageAdapter and BannerAdapter need to adapt to their updated bases. The notice adapter probably needs its own generic base update too. Its `dataList` is still read in the appeal handler, while MessageFragment switches to `items`, so I need to confirm which name the notice adapter exposes now.

A test should pin down a few things. `showToast` ends both refresh and load-more before it toasts. An empty response on page 1 hides `smartRefreshLayout` and shows `emptyLayout`. An empty response on page 3 leaves `pageNum` at 2. A non-empty page 1 replaces the adapter data and a later page appends. A bean with null data does not crash. After an appeal, the row has `isAppeal` 0, `currentStatusType` 3, the wait-status text and the submitted `appealContent`.